Two makeup helpers ignore arguments their callers pass. `applyStyleFromContext` drops the style string and always applies with none. `changeBackgroundBitmap` ignores an explicitly supplied makeup session and always uses the cached photo context, so it fails or targets the wrong session when no context is cached. Both should honour what the caller provides.

Right now `applyStyleFromContext` takes `s: String?` but calls `applyStyle(bs, null, ...)`, so the caller's style is thrown away. I pass `s` through instead. Its `session` parameter is also unused, and it still force-unwraps the cached `makeupSession`. I keep this fix narrow and leave that as is, though it probably deserves a follow-up. `changeBackgroundBitmap` takes a `session` parameter but resolves the session only from `WeakObjectCache` under "photoMakeupContext". `changeBackground` already documents that an explicit session takes priority over the cached one. I match that by using `session` first, then the cache, then returning null.

The edge cases are these. With a session given and no cached context, the function should now proceed instead of returning null. With both present, the explicit session wins. With neither, it still returns null. Later code still force-unwraps `backgroundSession`, so a passed session without one will still throw, as before. Tests should check that the style string reaches `applyStyle`, and that an explicit session is the one whose background session is used.